The field `GameEngine.bestScore` is misnamed. It actually holds the fewest total days taken to finish the career's last chapter. Its reset value is -1, which means no record yet. The name suggests a high score, so comparisons and the records menu are easy to misread. It should be named for what it stores, and the save test should use that name.

Today `bestScore` is set only when `chapter == lastChapter` and the value is -1 or greater than `totalDays`. It then takes `totalDays` and `SaveData.saveRecords()` runs. So it is a lowest-is-best count of career days, not a score. `SaveData` resets it to -1, writes it into record 1 of "HGsave" after the slot dates, and reads it back on load. `MenuPainter` shows it, or a placeholder when it is `<= 0`. I am renaming it to `bestCareerDays` throughout. Renaming is better than adding a comment, because every reader of the field benefits.

The rename touches `GameEngine`, `SaveData` and its doc comment, `MenuPainter`, and the tests. Other misleading names (`createBuffer`, `mapChanged`/`viewOffsetX`, `handleSpecialKey`) get the same treatment. The saved byte layout stays the same, so existing saves still load. In this test the round trip must still keep 12 and 140. After a damaged record, `createStore` must leave `bestCareerDays` at -1 and `unlockMask` at 0.